On continuous-scroll lists, the "Latest added" sort comes back in the wrong order: it shows the oldest added items first, and "Oldest added" shows the newest first. The two options are effectively swapped. Users who pick "Latest added" expect the newest additions at the top, and the current behaviour makes the sort menu look broken. "Latest added" should ask the back end for date-added descending, and "Oldest added" for date-added ascending. A test should guard this so the two do not get crossed again.

In CsViewModel the sort-order switch maps each SortFilterType onto the ListParams sent to the back end. For LATEST_ADDED it sets the order-by to ListOrderByType.DATE_ADDED with ListOrderType.ASCENDING. For OLDEST_ADDED it uses the same field with DESCENDING. Ascending by date added puts the oldest first, so the two directions are simply inverted. The fix is to swap them: LATEST_ADDED gets DESCENDING and OLDEST_ADDED gets ASCENDING. The order-by field is already right, so it stays DATE_ADDED in both cases.

I could work around this where the results come back, by reversing them in the adapter, or I could swap the labels in the menu. Both would hide the bug rather than fix it. Reversing client-side would also break paging, because each page would come back in the wrong slice. The request parameters are the single place where the intent is stated, so that is where the correction belongs. The other cases in the switch, such as LATEST_RELEASE with RELEASE_YEAR, probably deserve a quick look for the same mistake. I am leaving them alone here.

For the test in RowJobsTest, I don't need to drive the UI or a fake back end. I can call CsViewModel.setSortOrder directly on a fresh ListParams built with a list id such as "picks". Then I assert that getOrder() returns DESCENDING for LATEST_ADDED and ASCENDING for OLDEST_ADDED. That pins down exactly what the back end is asked for, in both directions, so a future swap fails immediately. This relies on setSortOrder being static and reachable from the test, which I still need to confirm. The test needs imports for SortFilterType, CsViewModel, ListOrderType and ListParams.